GiftMarqueeImageView pulls its nullability annotations and the Kotlin constructor marker from placeholder classes in the `unnamed` package: `NonNull2`, `Nullable2` and `DefaultConstructorMarker`. These are not the real AndroidX and Kotlin types. Lint and the IDE therefore cannot check nullability on the view's constructors, on `setData`, or on the image-load callbacks. The synthetic constructor calls also name a marker that doesn't match the Kotlin runtime's own. The view should use the standard AndroidX annotations and the Kotlin runtime marker, as the sibling views being fixed now do, so that tooling and interop work properly.

Today the view imports `unnamed.NonNull2`, `unnamed.Nullable2` and `unnamed.DefaultConstructorMarker`. It uses them on all three constructors, on `setData`, and on `onResourceReady` and `onLoadCleared` in the anonymous `BitmapTarget`. The one-argument and two-argument constructors delegate through a synthetic overload that takes an int mask and a `DefaultConstructorMarker`, passing masks of 6 and 4. Because the marker type comes from the placeholder package, that overload probably doesn't line up with the real `kotlin.jvm.internal.DefaultConstructorMarker`. Likewise, null-checking tools don't recognise the annotations.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, then rename every usage. Behaviour stays exactly the same: the mask arguments, the `null` marker and the method bodies are untouched. I'm also doing the same swap in SpiritView, CountdownResourceView and LiveLabelView. Two of those files also map `JvmOverloads`, `JvmStatic`, `Unit`, `StringsKt` and `RequiresApi` to their real packages. I could add a wrapper or typealias for the placeholders instead, but that only keeps the indirection that causes the problem. Importing the library types directly is simpler and matches the other views.

Some imports in this file stay on `unnamed`: `MethodMarker2`, `BitmapTarget`, `ImageTransition`, `EventTracker2`, `RouteNavigator`, `StringUtils6` and the rest. I'm leaving them alone in this pass. I'm not certain what `MethodMarker2` stands for, and guessing wrong would be worse than leaving it. I need to confirm that the synthetic constructor I'm delegating to, with the mask and marker parameters, declares the new marker type. Otherwise the `this(...)` calls won't resolve. I also need to check that no other file still references `unnamed.NonNull2`, `Nullable2` or `DefaultConstructorMarker`. If none do, the placeholder classes can probably be deleted later. Finally, `GiftAdditionalShowView.setData` should carry a matching annotation so the override is consistent.

There is little logic to test here. The main check is that the module compiles and lint runs cleanly on the view. A simple instrumentation or Robolectric test that creates the view through each of the three constructors would confirm that delegation still reaches `super(context, attributeSet, defStyle)`. A second test should call `setData(null)` and check that nothing happens, since the `data != null` guard is unchanged.